The pull-to-refresh frame animation misbehaves. If refreshing starts again before the previous frame loop has exited, two loops advance the frame at once, so the animation runs too fast. The frame index is also briefly set one past the last frame, so drawing can pick an invalid frame. Only one loop should ever drive the frames, and the index should always point to a real frame.

Right now start sets refreshing to true and launches an anonymous Thread. That thread loops while refreshing, increments frameIndex, resets it to 0 once it reaches frames.size(), and sleeps 150 ms. Neither field is volatile, so the loop may never see stop clear refreshing, and draw may see stale values. Nothing tracks the thread, so a stop followed quickly by a start can leave the old loop alive, because it sees refreshing true again. Then two threads step the same index. And because the increment and the wrap happen as two separate writes, frameIndex briefly equals frames.size(), which an indexed read in draw could hit.

I'll make refreshing and frameIndex volatile. I'll keep the current thread in a volatile frameThread field, and each loop checks that it is still the current thread, so a newer start retires it. This is cheaper than joining or interrupting the old thread on the UI thread. The next index is computed in one expression and written once, already wrapped, so no out-of-range value is ever stored. The catch still clears refreshing. A test should check that stop, then start, advances only one frame per interval, and that frameIndex never reaches frames.size().